The countdown detail screen misbehaves after the user deletes its item. Once the delete succeeds, the screen stays open and tries to reload an item that no longer exists, instead of taking the user back. The fragment also still builds on the old base-fragment lifecycle and request/event API, which the rest of the countdown module is moving off. The detail screen should move with it. It should keep the same edit and refresh behaviour, and after a successful delete it should close the way a back press does.

Today CountDownItemDetailFragment overrides onFragmentCreate, getLayoutId and onViewCreated. It reads the "CountDownItem" argument in onFragmentCreate and sets the title with setTitle2. It sends database work by filling a Request.RequestBuilder (action, code, async = false, args) and handing it to RequestManager.getDefault().send. onMessageEvent filters on event.action and event.code. For code 289 (delete) with result 1 it calls reloadData(). For 257 (the item was edited) it queries again with code 305 and the item's id. For 305 it takes the item from event.getData and calls refreshViews().

The bug is the 289 branch. After a delete there is nothing left to reload, so the user is left looking at a stale item whose data is gone. The sensible outcome is to leave the screen. I'd rather use handleBackPressed() than pop the fragment myself, so that whatever the normal back path already does still happens. The delete comes from the "delete_item" dialog when btnActionType is 1. The edit form also sends 289 with the same item, so a delete from there probably reaches this screen as well, and going back is right in that case too. One thing I still need to check: the branch doesn't compare ids. A 289 success for some other item would also close this screen, if such an event can reach it.

The rest is the API migration that the sibling fragments (the add/edit form and the launcher) are going through. The lifecycle hooks become onPrepare, getContentLayoutId and onInitView, and setTitle2 becomes setTitle. Requests are built with Request.Builder, setting key, event, sync and params, and are sent through RequestManager.getInstance().submit. Incoming events are matched on event.key and event.what. The old async = false has to become sync = true so both the delete and the 305 re-query keep their current timing. For reading the 305 result I need getArg(CountDownItem.class, -1) in place of getData. What the -1 selects is unclear to me, probably the last or default argument, and I need to confirm it against MessageEvent before relying on it.

Some things stay as they are. The argument is still read in the renamed create hook. The comment stays: there is no fallback, so countDownItem is null in onInitView if the argument is missing. Action type 1 is still the only confirming button, and non-1 results still do nothing in every branch. The layout id and the 257 → 305 → refreshViews chain are unchanged. Other fragments deriving from BaseTitleFragment or BaseModuleLauncherFragment will need the same renames, and so will anything else that subscribes to "db_operate_action".

A test should show that confirming the delete submits key "db_operate_action", event 289, sync true, with the item as the only param. It should show that a 289 event with result 1 leaves the screen rather than reloading. A 257 success should submit 305 with the item's id, and a 305 success should swap in the returned item and refresh the views. Results other than 1 should leave the screen and the item untouched.